Filtering Carlos podcasts, videos and events by series does not work today. The series value is expected as part of the URL path, but the backend takes it as a query parameter. Each list request should send the series as a query parameter, so filtered lists load correctly.

In CarlosPlaceService, three list calls mark their series argument as a Path parameter: the ones returning PodcastsResponse, CarlosVideosResponse and EventsResponse. The other filters on these calls (page, pageSize, language) are already Query parameters. Retrofit only fills a Path value into a matching placeholder in the endpoint string. If the path has no such placeholder, which I still need to check in ApiPaths, the call either fails when the request is built or sends the wrong URL.

The fix is to make series a Query parameter alongside the others, rather than changing the path constants to carry a placeholder. Query matches how the backend filters. Callers don't change because the method signatures stay the same. I should confirm each path constant has no leftover series placeholder.

A MockWebServer test should check that each of the three requests carries series as a query parameter next to page, pageSize and language, and that the path itself is unchanged.